The chat list search screen no longer matches the renamed APIs on `Extra_Chat` and `Participant`, so this fragment fails to build. The chat header accessor now uses lower camel case, and the participant's registration timestamp setter has a new name. The fragment needs to keep opening a chat room from a search result and keep filling participant records exactly as it does today.

Today the fragment's item click handler gets the chat header through `extra.Param`. It then sets the room serial number, room type and unread count on it. In two other places it builds `Participant` objects from employee records. One of those reads `emplRec` through getters, and the other reads `rec.EMPL_REC` fields such as `RGSN_DTTM`. Both call `setRegistrationDateTime` with the record's registration date-time. Those members have probably been renamed in the model classes, to a lower-case `param` property and to `setCreateTime`, so the old names here no longer resolve.

The smallest fix is to switch the three call sites to the new names and leave the arguments and data flow alone. The value passed stays the registration date-time from the employee record. Only the participant setter it goes into changes. I would not add compatibility aliases in the model classes, since the rename looks deliberate across the project. Other callers of `Param` and `setRegistrationDateTime` probably exist and still need a look. A test, or at least a manual check, should show that tapping a search result opens the room with the right serial number, type and unread count. It should also show that each participant's creation time equals the record's registration date-time in both population paths.